The company detail binding calls item accessors and a text helper whose names are unclear (a, e, b_2.a). It should use the model's descriptive getters and the standard data binding text adapter, and handle field-change callbacks like the sibling bindings, so the code is readable and maintainable.

Today executeBindings reads the dirty flags and only binds the item values when the item bit 0x2 or the invalidate bit 0x4 is set. In that case, if item is non-null, it takes the name text from item.a(context) and the included layout's view model from item.e(). It then passes that view model to infoLayout and sets firstText through androidx.databinding.a.b_2.a. A null item sends null into both. The included layout's own pending bindings are still flushed on every pass outside that check, and I leave that alone. The single-letter names hide what each value is. The model probably exposes getAddressSummary(Context) and buildCompanyDetails for these, but I still need to check the model class.

I am changing the calls rather than adding comments beside them, so they read like the other bindings. The text goes through TextViewBindingAdapter.setText. I also add an onFieldChange override that returns false, because nothing is registered through updateRegistration. The same rename is happening in ContactBinding, CardTextBinding, ProfileBinding and LeftAvatarItemBinding. A test should bind a company item and check that firstText shows the address summary and infoLayout receives the built details. It should also bind a null item and check that both end up null.